The skinned verification-code view resolves its background resource through the skin system but never draws it. The code field keeps a default look instead of the skin's background, and it does not follow theme changes. The field should show the background the current skin resolves.

Right now applyBackgroundRes only reassigns backgroundRes from SkinResolver.checkResourceId and stops there. The resolved id is stored and never used, so the skinned background does not appear on the code field. The text colour path works because applyTextColor pushes its value into the field with setEtTextColor. I want the background to work the same way and be applied to editText. applySkin already calls the resolution again after the helper's pass, so the same fix should also cover skin switches.

If the resolver returns 0 I skip the call, so the field keeps whatever background it has rather than being cleared. The header comment needs to say the background is now set on the field. For a test, I build the view in a real activity and check that editText's background was created from bg_edittext_normal, which is the default when the layout names no background.